Tapping an attachment whose URL ends in an uppercase image extension such as .JPG, .JPEG or .PNG opens it in the web file viewer instead of the image viewer. Uppercase image attachments should open as images, just as their lowercase versions already do, across the screens that route attachments.

Right now the attachment click handler builds the full URL from the fixed prefix plus attachmentDto.getFileUrl(). It calls openImage only when that URL contains ".jpg", ".jpeg" or ".png", and sends everything else to openPdfFile. String.contains is case-sensitive, so a file stored as photo.JPG misses all three tests and lands in the file viewer. Cameras and some uploads produce uppercase extensions, so this comes up in practice.

The smallest fix that keeps the current substring behaviour is to also test ".JPG", ".JPEG" and ".PNG". Mixed case like ".Jpg" still fails, and lowercasing the URL once would cover it, but I'd rather stay with six explicit spellings that match the other screens I'm editing the same way. The comment also needs updating. The checks still match anywhere in the URL, not just at the end. A test should pin down that .JPG, .JPEG and .PNG go to openImage, that .gif still goes to openPdfFile, and that lowercase behaviour is unchanged.